The devotion model classes DailyQuote, PlanDayItem, ReadingPlan and WorshipSongPlan have been renamed or consolidated into existing model types, and this view model's imports no longer resolve. The project needs to compile again without rewriting every use site in this file.

This view model imports DailyQuote, PlanDayItem, ReadingPlan and WorshipSongPlan from app.devotion.model, and the file uses those short names throughout. The model types now live under other names: ArticleItem, which has probably moved into app.devotion.model from data.devotion.plan.model, plus DartMonitor, HomeSectionHeaderItem and WorshipSongItem. The old imports therefore no longer resolve. Renaming every reference in the body would touch many lines and invite mistakes. Kotlin's import aliasing lets me keep the local names while pointing them at the new classes, so the file body stays as it is. I'm using the same alias in every other file that references these types by their old names so that naming stays consistent.

I still need to check that each target class has the properties and constructors this file relies on. DartMonitor standing in for PlanDayItem is the pairing I'm least sure of. I also need to check that aliases like ArticleItem as DailyQuote don't clash with a real ArticleItem referenced in the same file. A compile run plus a test that loads and maps daily plan data into these items should confirm the rename.